The helpers the UI job tests use to work with dialogs are locked inside a package-private test class in the ui package. These helpers find a shown dialog fragment, get its content view, collect child views of a given type and press a dialog button. Tests in other packages that open dialogs cannot reuse them, so they would have to copy them. I want these helpers in one shared place that tests in any package can import. The archive, extract and server job tests should keep behaving exactly as they do now.

Today `JobScreen` is a final, package-private class in the ui test package. It holds two kinds of helpers. Some are tied to the file browser itself: selecting entries, tapping a bottom toolbar action, finding rows in the pager. Others are generic dialog and view plumbing. `views` walks a view tree and collects every view of a class in layout order. `dialog` polls the activity's support fragment manager until it finds a `DialogFragment` of the wanted type whose dialog is showing. `content` asserts that the fragment has a dialog and returns its window's decor view. `press` clicks an `AlertDialog` button and then idles the host. `ArchiveJobsTest`, `ExtractJobsTest` and `ServerJobsTest` all statically import `views` and call the rest through `JobScreen`.

The generic helpers have nothing to do with browsing files. Because `JobScreen` is package-private, they cannot be reached from tests that live elsewhere, such as tests for the operations package, which probably also need to drive dialogs. The fix is to move them into a public helper, `Screen` in `mao.filebrowser.operations`, and shorten the names to `all`, `dialog`, `view` and `press`. I am not making `JobScreen` public. Doing that would also expose the browser-specific helpers, and a class about jobs screens is the wrong home for tree walking anyway. `rowIn`, `rowsIn`, `select`, `bottomAction` and `listed` stay in `JobScreen`. They now call `all` internally, and its unused imports (`Dialog`, `ViewGroup`, `Button`, `AlertDialog`, `DialogFragment`, `Fragment`, `assertNotNull`) go away.

In `ArchiveJobsTest` I replace the `JobScreen.views` import with static imports of the four `Screen` methods. Each `views(JobScreen.content(x), T.class)` becomes `all(view(x), T.class)`, and `JobScreen.dialog` and `JobScreen.press` become plain `dialog` and `press`. Calls such as `JobScreen.rowIn(view(chooser), "out")`, `JobScreen.select`, `JobScreen.bottomAction` and `JobScreen.listed` keep their qualifier because those helpers stay put. The other two job test files get the same rewrite.

There is one thing to watch. In `archiveForm` and the test bodies, local variables named `dialog` sit next to the statically imported method `dialog`. Java keeps method and variable names in separate namespaces, so `CreateArchiveDialog dialog = dialog(activity, ...)` still compiles. Calls like `view(dialog)` and `press(dialog, ...)` use the variable as an argument, so they also resolve correctly. I also need `Screen` to keep the old semantics exactly. `dialog` must wait until the fragment's dialog is actually showing, not merely attached, or the chooser and password-prompt steps become racy. `view` must still fail loudly when there is no dialog. `press` must idle after clicking, because the next assertions rely on the posted work having run. `all` must keep the instance check on the root before descending into children, and it must keep layout order. The tests index results by position, for example `field(dialog, 1)` for the password and `spinners.get(0)` for the format, so any change in ordering would silently pick the wrong widget.

`press` still casts to the AppCompat `AlertDialog`. Every dialog pressed here (`CreateArchiveDialog`, `ChooserDialogFragment` and the rest) probably builds one. I should confirm that before assuming the shared helper suits every caller in the new package.

No new test is needed. The existing archive, extract and server job tests exercise every moved helper: forms found by type, chooser navigation, positive buttons, and the field order inside dialogs. If they all pass unchanged against `Screen`, that shows the move preserved behaviour. If `all`'s traversal order were altered, the positional field and spinner lookups would break first.